The color unpacking, vertex math and mouse-scaling code is full of casts that do nothing: to float on values that are already float or are promoted anyway, and to double on operands that are promoted to double automatically. They add noise to otherwise simple arithmetic, obscure what the numbers actually are, and probably trigger redundant-cast warnings in the IDE. I want the arc, circle and rectangle helpers, and the mouse-position scaling in the tip sequence and tip manager, cleaned up so they read clearly. Rendered output and click handling must stay exactly the same.

The rendering helpers unpack an ARGB int into four floats. Each one is `(float) (color >> 24 & 255) / 255.0F` and the same for the other channels. The masked expression is an int from 0 to 255. Dividing it by the float literal 255.0F already promotes it to float, so the explicit cast only repeats what Java does anyway. The vertex math in the arc and circle loops is similar. Each coordinate is `(float) centerX + (float) (radius * Math.cos(angle))`. The second cast is needed because the trig result is a double. The cast on centerX only matters if centerX is wider than float.

Before I drop that first cast, I need to confirm the type of centerX and centerY in each method signature. If they are float, or int, the sum without the cast stays float and the value does not change. If either is a double, removing the cast would turn the expression into a double and the assignment to a float local would fail to compile. So the compiler will tell me if my reading is wrong; I won't get a silent change. From the way the code is written, they are probably floats already.

For the color channels I checked the tricky case. If the alpha byte has its high bit set, the int is negative and `color >> 24` sign-extends. The `& 255` still masks it back to 0 to 255, and that part of the expression does not change. Converting an int in that range to float is exact, so removing the cast cannot shift a single bit of a, r, g or b. The comment's example still holds: 0x80FF0000 gives a = 128/255, r = 1, g = 0, b = 0.

The mouse scaling in Sequence and TipManager has the same pattern. The code reads the cursor position from `mc.field_1729` and multiplies it by one window dimension, then divides by another. Both dimensions are wrapped in `(double)`. The expression evaluates left to right, so the first step is x times the first dimension. If x is a double, that product is already a double and the following division is floating point, so both casts are redundant. If x were an int, dropping the cast would silently turn the division into integer division, which would truncate results. So I need to check that the cursor accessors return double. I expect they do, but it still needs a look. The comment's example stays the point of reference: x 400 in an 800-wide window scaled to 400 gives 200.

I am only removing casts and leaving everything else alone. I am not introducing a shared color-unpacking helper, even though the same four lines appear in three methods. That would be a structural change beyond the request, and it would widen the review. The blend handling, vertex order, tessellator calls and the angle-step loop conditions all stay as they are.

A test should check behavior that has to stay fixed. The unpacked channels of a few colors, including one with alpha at or above 0x80, should match the 255ths exactly. Arc and circle vertices computed from a known center, radius and angle should match the previous float values. The scaled mouse coordinate for a non-integer ratio should keep its fractional part, which would catch any accidental integer division. Beyond that, a successful compile plus an unchanged on-screen appearance is the main confirmation.